The login dialogs and the token-refresh helper no longer build against the current user-info model, the app manager and the account list adapter. Kotlin callers still reach these through Java-style accessor calls such as getUser_id(), getRefresh_token(), is_cert(), set_cert(1), AppManager.getAppManager() and adapter.IAccountClick, which these classes apparently no longer provide in that form. The app needs to compile again with login behaviour unchanged, and the visitor display, token exchange, ID check and account switching flows should stay runnable under the Robolectric tests.

In the exchange dialog, a visitor login with no saved account shows the user id in tvPhone, and a saved account shows its masked phone. Selecting a row in the account list either collapses the list or opens DialogLoginSubmit. The exchange request logs out and reports code 1 with an empty message to Cocos when there is no refresh token. Otherwise it sends the token, and after a successful reply it shows DialogIdCheck for an uncertified user or calls loginSuccess. Most of this goes through accessor calls in Java getter style, though the ID check here already reaches AppManager.appManager as a property. The user-info type, AppManager and AdapterAccount probably now expose plain Kotlin properties: user_id, refresh_token, a mutable is_cert, a companion appManager and a lowercase iAccountClick. That would make the old calls unresolvable. LoginUtils already reads is_cert and user_id as properties, which fits this.

I'm switching every caller to property syntax rather than adding getter-style wrapper methods back onto the model. Wrappers would leave two names for the same value and keep the call sites inconsistent. The same rename has to reach DialogLoginSubmit's certification check, DialogIdCheck (which becomes is_cert = 1 when it marks the user certified) and the three AppManager lookups in LoginUtils. Other callers may still need a look.

Behaviour must not change. The null check on getUserInfo() in the exchange path stays where it is. The !! on currentActivity() still throws if no activity exists. Tests using the account-server harness should pin the empty-refresh-token path: log out, then the game receives the code-1 script. They should also cover an uncertified exchange opening the ID check without closing this dialog, and a visitor with no account seeing the user id.